In the friend-list sorting logic, the temporary list that moves "#"-lettered friends to the end is named `res2`. That name says nothing about its purpose and is easy to confuse with `res`. Rename it to something descriptive so the method reads clearly, with behaviour left exactly as it is.

Right now, when `firstA` is true, the method sorts `res` with `Collections.sort`. It then walks it from the last index down to zero and fills a second list, `res2`. Friends whose `getFirst_letter()` equals "#" are appended to the end. Everyone else is inserted at index 0. The result is that the non-"#" friends keep their relative order, the "#" entries come out in reverse order, and all "#" entries end up after the others. That list is returned in place of `res`.

The only problem is that `res2` sitting next to `res` makes the reader work out what the second list is for. I'll rename it to `reordered` and touch nothing else. The loop, the "#" comparison, the early return and the star-friend handling above stay as they are. The variable is local and final, so nothing outside this block refers to it. No test change is needed. A check that "#" friends sort last would still pass.